The value picker dialog, like the other dialogs and screens, takes every label from `connectionMonitor`. That includes its title, the height and weight words, the cancel and submit buttons, and the unit abbreviations for centimetres, feet, inches, kilograms and pounds. Looking up display text on an object named for connection monitoring is confusing. It also ties the UI text to the wrong concern. The app's user-facing strings should come from one clearly named localized-strings source, so that text can be found and maintained in one place. The dialog must keep showing exactly the same labels.

Today `ValuePickerDialog.bindViews` takes the title from `connectionMonitor.valuePickerTitle`. It replaces every "%s" in it with either the height label or the weight label, picking height when `surveyModel?.isMetric()` is true. The cancel and submit texts also come from `connectionMonitor`. When the pickers are configured, the unit suffix depends on whether the height or weight unit is `UnitSystem.METRIC`. The secondary picker builds its labels from an index plus the inch abbreviation. Every one of these texts goes through an object whose name says nothing about localization, and that is the root of the confusion.

The other dialogs and screens in the project already move to a `strings` accessor: `LogoutDialog`, `UnitsDialog`, `LastNameDialog`, `ResetValuesDialog` and `PostureResultsFragment`. `ResetValuesDialog` uses it in place of the `getConnectionMonitor()` getter style. I am doing the same here so the whole project uses one convention. I'm not adding a local wrapper or keeping both paths. This dialog extends `DefaultTransparentDialogFragment`, and `strings` probably comes from that base or from a shared place next to it. I still need to confirm that `strings` resolves in this class and exposes each property I use under the same name: `valuePickerTitle`, `valuePickerHeight`, `valuePickerWeight`, `valuePickerCancel`, `valuePickerSubmit`, `centimeterShort`, `feetShort`, `kilogramShort`, `poundShort` and `inchShort`.

The logic stays as it is. I keep the "%s" replacement, the metric/imperial branching, the min/max-based label count, and the separate inch picker. The odd choice of the height label when `isMetric()` is true stays too, since it is outside this task. A test should open the dialog with metric and with imperial surveys. It should check the title text, the button labels, and that the picker labels run from min to max with the correct unit suffix, matching what the strings source returns.